Third-party login and account binding identify QQ, WeChat and Weibo by bare integers: 1, 3 and 5. These numbers are passed to OutsideLoginHelper.login and then matched again in the success callbacks, both on the login screen and on the account-safety screen. Nothing ties them together except a comment. If one screen drifts, a login could be routed to the wrong backend slot. Each platform code should have a single, named source of truth that every screen uses.

Right now LoginActivity calls OutsideLoginHelper.login with 5 for Sina, 1 for QQ and 3 for WeChat. Its listener switches on result.getType() with case 1, 3 and 5 to decide which argument of requestOutsideLogin (weixin, qq, sina) gets filled. ManagerSafeActivity repeats the same numbers. It maps "qq"/"wechat"/"weibo" to reqType and switches on info.getType() to choose requestBindQQ, requestBindWX or requestBindSINA. The only thing that documents the mapping is a comment in LoginActivity, so a typo in either file would compile and silently misroute.

I'll make named constants on OutsideLoginHelper (QQ, WX, WEIBO) the canonical codes and use them everywhere. The helper already owns the meaning of the type argument, so the constants belong there rather than in an enum or a per-activity copy. They need to be compile-time int constants (static final) so they stay legal as case labels in both switch statements. Behaviour shouldn't change: the values must stay 1, 3 and 5, because the helper probably sets the result type from the same input. I still need to look at the helper's internals and use the constants there too. A test should check that logging in through each button reaches the matching requestOutsideLogin slot, and that each bind type calls the right requestBind method.